The wall body lists the body types it checks intersections against as bare byte literals. Its comment still talks about "type 7 and 1". Readers cannot tell which bodies a wall reacts to without cross-referencing the type table. The list and the comment should name the types they mean, so the wall's intersection rules can be read and kept in sync with the rest of the game code.

Right now BodyWall.getCheckIntersectType returns the literal array 2, 3, 4, 5, 8, 9, 10, 11. isCheckIntersectWith already compares against BStageDM.TYPE_SOFTWALL and BStageDM.TYPE_WALL1, but its comment still says "except 7 and 1". The literals and the named checks are two spellings of the same facts, and only the named one can be checked at a glance. The same literal pattern appears in the soft wall, fire, bomb, slug, missile, homing and cluster bomb bodies, so those need the same treatment for consistency.

I'm replacing each number with its BStageDM constant: player1, missile1, fire1, item, bomb1, slug1, homing1 and clusterbomb. I keep the order and contents exactly as they are, so the byte values stay identical. I'm also rewording the comment to name soft walls and walls. I'm not adding a shared helper array, because some bodies' lists differ slightly. A test should confirm the returned array still equals the old byte values, which holds only if each constant maps to the number it replaces. That mapping is worth a quick check against BStageDM.